In the DailyPlanViewViewModel response handlers, the lambda parameter for the response body is named responseBody1, and the parsed object just below it is called responseBody. The two names are easy to confuse. Please give the raw body a clearer name in both handlers, with no change in behaviour.

In two request handlers of DailyPlanViewViewModel, a successful response's body is unwrapped with response.body()?.let and a lambda parameter named responseBody1. Its string() is read once into resStr, and Gson then parses that into a NetWorkResponse held in a local called responseBody. The near-identical names invite someone to call string() on the wrong object or to think the body is read twice. The comment already warns that the stream can be read only once. I'll rename the parameter to body in both places and touch only its declaration and its single use. I'm not renaming the parsed responseBody, because it is probably referenced further down in each handler, and that rename would spread well beyond these blocks.

This is a pure rename with no logic change, so success and failure paths, the ServerDateStore.setServerDate call and code checks all stay the same. Before settling on body, I still need to confirm nothing else in the enclosing scopes already uses that name. Existing tests for these handlers, if any, should pass unchanged, and no new test is needed.